When the main shell is showing the in-app web page for a link that has no screen of its own, turning the device does not bring the page back on the same address. The dialog keeps its address and cookie only as constructor values, so the system cannot restore it properly after the activity is recreated. Users who rotate mid-page should see the same page again. This needs a fix, and the deep-link flow from cold start should cover the rotation so it cannot regress.

Today CookieWebViewDialog takes the url and cookie string in its constructor and keeps them as private fields. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor. This class probably has no usable one, so restoring fails or comes back without its values. I will make the class constructible without arguments and keep the url and cookie in its arguments bundle, which the fragment manager saves and restores. Reads go through getters over requireArguments(). create() stays the single entry point, so callers do not change. I prefer arguments over onSaveInstanceState because they also survive process restore and need no restore code of my own.

To test this I need to rotate the main shell in Robolectric. The controller for MainActivity currently lives on ShellFromStart, but FromStart is what builds the activity it moves to. So FromStart should own mainController and set it whenever the screen it builds is a MainActivity. I will add turned() there: it calls recreate(), steps the paused choreographer, and updates shown. Robolectric's recreate ends by focusing the new window, and that needs a frame the paused choreographer has not produced yet. So I will tolerate only that NullPointerException, coming from windowFocusChanged, and rethrow any other. The new activity is already resumed and shown at that point.

In the deep-link test, the web dialog was probably opened earlier for the help/returns page. After the nav-link steps I rotate, look up the fragment tagged DIALOG_WEB_VIEW on the recreated activity, and find the WebView inside its view with a small recursive search. The test should assert that the WebView's last loaded url ends with help/returns, which shows the restored dialog got its arguments back.